The view binding for the topic detail screen looks up every view through two one-letter helpers on `Utils`, `f` and `e`. It is unclear what these are, and they probably don't match the binding helpers the rest of the module is moving to. The surrounding screens are being moved onto plain `R` ids and relocated navigator and listener classes. This binding should bind the same nineteen fields in the same way, through the standard descriptively named required-view lookups. It then compiles alongside that work, and any missing or mistyped view still fails clearly with the field's name.

Right now the binding's constructor assigns each field of `SocialTopicDetailActivity` from `source`. Seventeen of them go through `Utils.f(source, id, "field '...'", SomeClass.class)`. The two fields declared as plain `View`, `v_padding` and `actionbar`, go through `Utils.e(source, id, "field '...'")` with no class argument. The ids are already `R.id.*` and the description strings already name each field. So the only odd thing in these lines is which helper is being called.

The names `f` and `e` are unclear. Their argument shapes match the two required-view lookups: one casts to a given type, one returns an untyped `View`. The sibling binding for the user home page already calls `Utils.findRequiredView` for `v_padding`. The activity classes in this set are also being moved off `R2` onto `R`, and their navigator and listener imports are moving to other packages. The one-letter calls are probably the piece here that would not resolve, or would not behave as intended, against the `Utils` the module builds with. I still need a quick look at which `Utils` this file imports to be sure it exposes `findRequiredView` and `findRequiredViewAsType`.

I am mapping `f` to `findRequiredViewAsType` and `e` to `findRequiredView`, keeping every id, description string and class literal exactly as it is. One alternative the code suggests is adding one-letter aliases to a local `Utils` so this file stays untouched. That would keep an unreadable API alive and spread it. Another is dropping the hand-kept binding and relying purely on annotation processing. That touches build configuration well beyond this screen, so I'd rather not fold it in here. A direct rename keeps behaviour identical and makes the file read like the other bindings.

The plain-`View` fields need care. `v_padding` and `actionbar` must use the uncast `findRequiredView`, because there is no class to pass and their field type is just `View`. Every other field keeps its existing class: `TextView` for the titles and counts, `ImageView` for the icons and background, `AppBarLayout` for `abl_top`, `MagicIndicator` for `mi` and `ViewPager` for `vp`. These match the `@BindView` declarations on the activity, which are switching to `R.id` in step with this file. If a cast class drifts from the field type, the failure should surface at bind time with the field's name, not later.

Beyond this constructor, the `unbind` override that follows probably needs no change, but I'll check that it nulls the same set of fields. The user home page binding gets the same treatment: its `R2.IdRes` ids become `R.id` and its `findRequiredView` call for `v_padding` is already in place. I'll also scan the module for other leftover `Utils.f` or `Utils.e` calls so none of these bindings is left half-migrated.

A test should inflate the topic detail layout and bind the activity, then assert that all nineteen fields are non-null and of the expected types. A second case should bind against a layout missing one id, for example `tv_join`. It should assert that the failure message names `field 'tv_join'`, which pins down that the description strings still reach the required-view lookup. A third check can swap a view's widget type and confirm the typed lookup rejects it. After `unbind`, the fields should be cleared.